In a conversation message that holds several articles, clicking an article sometimes marks a different article as read. This happens when the message contains articles that cannot be shown on mobile: they are hidden, and the read state then lands on the wrong entry in the message's stored articles. Binding the view also seems to drop those hidden articles from the message itself. Clicking the header, a middle item or the last item should mark exactly the article that was clicked, and displaying a message should leave its article data unchanged.

Right now the bind takes the list from `message.getArticleList()` and calls `removeAll(unsupports)` on that same list. Unsupported articles are the ones with open-devices params but no mobile entry. So the message's own list loses entries whenever the holder binds a message that has unsupported articles. Every index given to `saveArticleReaded` is then a position in that shortened list: 0 for the header, the view tag for middle items, and `articleList.size() - 1` for the last one. But `saveArticleReaded` records positions in `articles_json`, which still has every article. As soon as one unsupported article sits ahead of a visible one, the saved index points at the wrong article.

My fix is to filter a copy, so the message's list is left alone. Then I build a mapping from each position in the filtered list back to its position in the full list. I do this by walking `message.getArticleList()` and keeping the indexes that are not in `unsupports`. All three click handlers translate through this mapping before they call `saveArticleReaded`. The view code that uses filtered positions for layout stays as it is. I considered making the unsupported check on each click instead, but one index mapping built at bind time is simpler and keeps a single source of truth. The last-item handler reads `articleList.size()` when the click happens. Since the copy is local and not changed after filtering, that value stays stable.

Edge cases: `contains` and `removeAll` both compare with `equals`, so the mapping and the filtered list stay in agreement, and null articles are kept in both. The header's `jsonIndexes.get(0)` needs a non-empty filtered list. I still need to confirm that the early return covers the case where everything is filtered out. A test should put an unsupported article first and check that clicking the header marks index 1. It should also check that the message's article list is the same size after binding.